The helper class `AppUtils2` in `app.common` has a name that says nothing about its purpose. It holds UI dimensions such as `dialogBaseWidth`, `toolbarHeight` and `marginLarge`, plus helpers for status-bar padding, dialog sizing and routing, and it sits next to `AppUtils`. It should get a name that says it is a UI helper, so callers can tell the two classes apart, with no change in behaviour.

`OrderPaymentActivity` imports both `AppUtils` and `AppUtils2`. It uses `AppUtils2.dialogBaseWidth / 2` as the absolute size of the "¥" span in front of the order amount. The suffix "2" gives no hint of how the class differs from `AppUtils`. The class is really a bucket of UI dimensions and view helpers, so I am renaming it to `UiUtils`. I am keeping the members the same, so this is a rename and not a split or a move of members into `AppUtils`. That keeps every call site a simple one-token edit and the values identical.

Every user has to change together or the build breaks. That means `DraggableFloatButton`, `LoadingDialog`, `StoreGoodAdapter`, `OrderTodayAdapter` and `RedEnveActivity`, plus the self-references inside the class itself, such as `padTopForStatusBar` and the dialog sizing. Other files probably reference it too, so I'll search the project for any remaining `AppUtils2` before finishing. No new test is needed. The check is that the project compiles and that dialog and span sizes look the same as before.